Sign-controlled doors sometimes fail to unlock. When the stored door value is stale or wrong, a door that is already open still looks closed, and a closed door is not opened properly. The unlock check should work out from the door block alone whether the door is already open, so unlocking behaves reliably.

At the moment both unlock paths compare block.getData() with DoorData + 4, where DoorData is a field that gets set from the block only while it is still 0. The comment says that adding 4 to the lower half's data marks the door as open. So the check only works if DoorData holds this very door's closed value. Doors face different ways and have different base values, and a single cached field can hold a value from an earlier door or state. An open door may then add 4 a second time and produce a bad data value, or an open door may not be recognised as open.

The data value already tells me the state: if it is below 4, the open bit is not set. I'll test block.getData() < 4 in both places and keep the existing +4 write and the "Unlocked" sign update. Whatever DoorData is used for elsewhere needs a look. A test should cover each closed orientation (0–3) opening once, and check that an already-open door is not incremented again.